The story-count callback loads the Dana font for the admin menu badge through the project's own font-loading helper. We want that font to come from the standard AndroidX resource API, so this screen no longer depends on the custom loader and font handling works the same way across the app.

In StoryCountCallback, the code takes the admin menu item from the activity and casts its action view to a MaterialTextView. It then loads R.font.dana_dmd through FontLoader.loadFont and applies the font only when the view is non-null. I am replacing that loader call with ResourcesCompat.getFont, which resolves font resources on older API levels and returns a nullable Typeface. The existing Typeface? type and the null check on tv stay as they are. ResourcesCompat may behave differently from FontLoader if the font cannot be resolved, perhaps by throwing instead of returning null, and that still needs a look.

This only touches the import and one call here. Other places in the project that use FontLoader probably need the same treatment, and if nothing uses it afterwards the helper could be removed. Any test should check that the action view ends up with the dana_dmd typeface.